In the collapsing header's scroll-offset handler, the local value that drives the logo scale and the fades of the logo, gallery button, background and shopping toolbar is named as if it were a cosine squared. It is actually the square of the sine of the collapse angle. The misleading name makes the fade math hard to follow and check against the nearby comment, which talks about sin². Rename it so the name matches what it holds. Scroll behaviour must stay exactly the same.

The handler turns the scroll offset `i` into a collapse fraction, `percentage`, which is `-i` divided by `getTotalScrollRange()`. It maps that fraction to an angle from 0 to 90 degrees and takes `Math.sin` of it. It then squares the result with `Math.pow`, but stores the square in a variable called `cosXSquare`. Every visual update reads that variable: the logo's X and Y scale (`scaleConstant - mulIncrease * value`), the alphas of `mLogo`, `mButtonGallery` and `mBackground` (`1 - 2 * value`), and the opposite fade of `mShoppingToolbar` (`-1 + 2 * value`). The comment above the toolbar line already explains the math in terms of sin², so a reader checking the comment against the code runs into a name that says the opposite.

I'll rename the local to `sinSquare` and update each place that uses it. I won't change the formula to fit the old name: switching to cosine would reverse the animation, so the logo would start hidden and the toolbar would start showing. Nothing outside this method can reference a local variable, so no other code needs to change. The expressions stay exactly as they are, so the scale and alpha values at every offset are identical. A useful check is to sample offsets at 0, the halfway point and full collapse. At those points the logo, gallery button, background and toolbar values should be the same as before the rename.